In ColorGlyphView, the public field that keeps the color suffix is called `tag`. In an Android View that name is easy to confuse with the view's own tag mechanism, and it says nothing about what the value is. Readers of setBrightness and the constructor have to trace it back to learn that it is the hex RGB suffix. Please give it a name that says it holds the color suffix, and make the nearby comments match. Also tidy the constructor's dimension setup so it reads directly from the arguments. Behaviour must stay exactly the same.

Today the constructor stores its `suffix` argument in a public final String called `tag`. setBrightness then reads it: when `tag` is non-null it is used as the RGB part of both new colors, and when it is null the last six characters of `colors[0]` are used. The value is always the suffix string passed in. It is null when the suffix passed in is null, and it is set even for palette entries whenever a non-null suffix is given. It has nothing to do with View tags, but being a View subclass makes `tag` read as if it belonged to that API. The comments in setBrightness and the constructor also speak of "tag" and "doubled tag", which hides the link to the `suffix` parameter.

I'll rename the field to `colorSuffix`. That keeps the word "suffix" from the constructor parameter and adds "color" so its role is clear where it is used. I'm not choosing the bare name `suffix`, because the constructor already has a parameter by that name. A field with the same name would need `this.` to tell the two apart. `colorSuffix` avoids that and still lines up with what the comments describe. The comments become "doubled suffix", "repeats the suffix twice" and "Without a suffix (a palette entry)", so the wording matches the code. The one in setBrightness is rewrapped to fit.

The constructor also has a local `int size = minDimension` that only gets read back into `width`, `unit` and `halfWidth`. I'll drop it and use `minDimension` directly. The values are identical: `unit` is still `minDimension / 40` and `halfWidth` is still `minDimension / 2`. The existing comment already explains these in terms of "size" in the general sense, so it still reads correctly.

The field is public, so anything outside this class that reads `glyphView.tag` would stop compiling. I still need to search the project for such uses before settling on this. If some exist, they have to move to `colorSuffix` in the same change. Reflection or string-based access would not show up at compile time, so that is worth a quick look too. Nothing about null handling changes: a null suffix still falls back to the substring of `colors[0]`, and the `colorIndex == -1 && suffix != null` condition is untouched.

Since this is meant to be a pure refactor, a test should confirm behaviour is unchanged. Build a view with `colorIndex` -1 and a six-digit suffix, call setBrightness with some level, and check that `colors` comes out as "#" plus the hex level plus the suffix, followed by the level minus five with the suffix doubled. Do the same for a palette index with a null suffix, where the RGB must come from the existing first color. Also check `width`, `unit`, `halfWidth` and `halfHeight` for inputs such as 1080 by 1921 and a width under 40, which gives unit 0.